In a vertical grid, the vertical divider lines between columns show up in the wrong place. The line for each non-first column is drawn to the right of the item instead of in the gap on its left. The lines should sit inside the spacing between columns so the grid looks correct. Horizontal lists must keep their current placement.

At present `drawVerticalDivider` always places the line at `view.right + offset`. In horizontal orientation that is right: every item except the last one (`position != childCount - 1`) gets a line just past its right edge. In the vertical grid branch, though, the line is drawn for every item not in the first column (`position % totalColumns != 0.0`). That skip condition suggests the separator belongs to the left of the item, but the x coordinate still puts it on the right. So the line is on the wrong side of the item, and the gap to the left of non-first-column items gets no line.

I'll keep the skip logic and change the helper to take the x coordinate as a parameter, so each caller chooses the side. The grid branch passes `view.left - offset` and the horizontal branch passes `view.right + offset`, which keeps its behaviour unchanged. The other option is flipping the grid condition to skip the last column, but that needs the column count per row and misbehaves on partial last rows.

Whether `offset` matches the spacing reserved in `getItemOffsets` still needs checking. A test should assert that the line's x falls in the inter-column gap for items in the second column.